The deck-type toggle row in the JallaBex list misbehaves after it is scrolled off screen and rebound. Each rebind makes a single button press fire the deck-type callback more than once, and a bind can also fire it for stale selections. A user's choice should be reported exactly once per actual change, however many times the row has been recycled or rebound.

In `DeckTypeViewHolder.bind`, I sync the toggle group to the item's `DeckSection`. Only when the current selection differs do I call `toggleGroup.check(updateToDeckId)`. At the end I call `addOnButtonCheckedListener` with a freshly constructed `ButtonCheckedListenerAdapter(::onButtonChecked)`. `MaterialButtonToggleGroup` keeps every listener it is given. So each bind of a recycled holder stacks another adapter, and one tap runs `onButtonChecked`, and so `onDeckTypeChanged`, once per accumulated listener. The programmatic `check` during a rebind also reaches whatever listeners are already attached. That means binding a new item can report its own state back as a user change.

The fix is to hold one adapter instance in a field for the life of the holder. At the start of the sync I remove it, and I add it back only after the programmatic `check`. That keeps the listener count at one and keeps bind-time checks silent. A simple `clearOnButtonCheckedListeners` would also work, but it would strip any listener registered elsewhere. Removing a listener that isn't registered, as on the first bind, should be harmless, though that's worth confirming. A test should bind the same holder several times, then tap a button once and assert one callback. It should also assert that rebinding to a different section produces none.